GameCanvas is littered with dead code: a static block that builds a volume-steps array nobody reads, and locals that are computed and then ignored (the current colour, a max height, the handleResume result). It also builds a component that is never added to its panel, makes StringBuffer debug strings that are thrown away, and uses redundant casts and assignments. These make the class harder to read and draw compiler and IDE warnings that hide real problems. I want that noise gone with behaviour left exactly as it is, matching similar cleanups in the sibling classes.

GameCanvas has a lot of code that does nothing observable. There is a static initializer that declares a local byte array of volume steps, 25, 50 and 80, marked "not used". It is a local, so it dies at the end of the block. In the text-drawing helper, curColor is read from g.getColor() and maxHeight from item.getHeight(), and neither is used afterwards. showNotify and hideNotify each build a StringBuffer message with the timestamp and drop the result. It looks like leftover logging with no output. In the run loop, the boolean returned by handleResume is stored and never read. In the settings menu a fourth Component is built with refs 22 and 21, an alignment and extra 9, and then never added to the panel. The comment says as much.

The aim is to strip these out without changing behaviour. That means I have to keep any call whose side effects matter. handleResume has to keep being called: it waits for showNotify and may set menuMusicTime. So I keep the call and drop only the unused variable. g.getColor() and item.getHeight() are probably plain getters. I should still check Component.getHeight, because if it caches or lays out the item on first call, removing that call could change the order of work. The orphaned Component constructor, as the sibling Component class shows, only sets fields such as top, marker and type, so dropping the instance is harmless. The StringBuffer chains have no side effects.

Beyond the dead code, I'm tidying a few redundant forms. The ( ( Object ) this ).getClass() cast becomes a plain getClass(). setScreen((Panel) null) loses its cast. This is safe only if setScreen has a single overload that takes a reference. If a second overload took another reference type, a bare null would become ambiguous and fail to compile, so I need to check the overloads, including the matching call in MainGame. In the sound-mode and volume menu actions the temporary valueIndex is inlined into setSaveByte. The split declaration of currentTime merges into one line. In the resource loader, dis = null after dis.close() is dropped. dis is a local, and nothing after that point seems to read it before the index == 33 check, but I'll confirm that there's no later null test or reuse in that method.

I'd rather make these small, local edits than restructure anything. For example, I could fold the resume handling into the loop, or replace the debug strings with real logging. Either would change behaviour or add features, which isn't the point. The sibling classes are getting the same kind of tidy-up: unused imports and locals, a redundant int cast on getHeight, and Controllable casts replaced by direct getControl calls. So this stays consistent with them.

The edge cases are mostly about evaluation order. handleResume still runs before currentTime is sampled. component.getIndex() still runs before setSaveByte, as a single argument expression. The splash resource still loads from the same path, "/br" plus splashIndex, through the same class's getResourceAsStream. getClass() on this returns the same runtime class as the cast version, so resource resolution doesn't change.

Testing is about showing nothing changed. The project should compile with fewer warnings, with no ambiguity error at the setScreen calls. On a device or emulator, I'd check that splash images still load, and that hiding and showing the MIDlet still resumes and restarts menu music. The settings panel should show the same items, and the sound mode and volume choices should still save to save bytes 2 and 1.